The station repository keeps its station list private: screens can watch the loading flag and favourites, but not the stations themselves. The station models, including the detail type, now live in the shared model package under new names, and this repository still refers to the old ones. The station list should be observable read-only. Startup should bring it in line with the cache before the network refresh, so that users see known stations without waiting for the server.

Today `StationRepository` holds `_chargers` as a private `MutableStateFlow<List<Station>>` with no public view, unlike `isLoading`. The init block launches a coroutine on a `SupervisorJob` with `Dispatchers.IO` that runs `refreshChargers()` and then `loadFavorites()`. The file imports `Station`, `StationDetail`, `StationStatus`, `StationType` and `StopEntry` from `app.station`. The `Station` data class now sits in `app.model`, and the detail type is renamed `StationDetails`. So I switch the imports and make `loadChargerDetails` return and build `StationDetails`. Its fields, such as station, address and operator, stay as they are. Other callers of the old detail name probably need the same rename.

I expose `chargers` through `asStateFlow()`, matching `isLoading`, rather than making the mutable flow public. I still loosen `_chargers`, `_isLoading` and `cache` to `internal`. Helper code elsewhere in the module, probably the sync step and tests, has to write to them, and `internal` keeps them out of other modules. In the startup coroutine, the sync step runs first. That puts the cached stations into the flow, probably read through `StationCache.loadAll`, before the network refresh replaces them. The coroutine runs in order, so a slow or failed refresh leaves the cached list in place. A missing or unreadable cache file yields an empty list, so the flow stays empty until the refresh succeeds. A test should check three things: `chargers` follows the internal flow; cached stations show up before any network result; and a refresh failure still lets `loadFavorites` run with the cached list intact.